The float-window popup class in the base UI package goes by the name PopupWindow2. The float window's pop interceptors, PopProcessorManager and PopLoginEventListener all take or store it under that name. The "2" suffix says nothing about what the class is and makes the shared API awkward to read. The class should be referred to by its plain name throughout the float-window module, so that OrderPopInterceptor and its peers compile against it. Runtime behaviour should not change.

Today OrderPopInterceptor imports PopupWindow2 from the floatwindow base.ui package. It declares that type in its handle override from PopInterceptor and in the private showOrderTip helper, which also gets the raw order status int. The class in base.ui is being renamed to PopupWindow, so every reference has to follow. Because handle is an interface override, the PopInterceptor signature and every implementation must switch in the same step: Default, Work, AccountStatus, Rest and Order. Otherwise the overrides stop matching. PopProcessorManager's field and constructor change too, as do PopLoginEventListener's field and constructor. Other callers that build PopProcessorManager or PopLoginEventListener, or hold the window, still need a look.

I'm doing a pure type rename. I'm keeping the parameter name popupWindow2, because renaming locals inflates the change for no gain. The PatchProxy hash strings and objArr contents stay as they are. One risk needs checking: the plain name PopupWindow could clash with android.widget.PopupWindow in any file that already imports the Android one. In this file, only the base.ui import is present for that name. No logic changes, so the existing interceptor chain behaviour is the thing to pin down. A test should confirm that OrderPopInterceptor.handle still returns the same result for an ongoing order and still shows the order tip on the supplied window.